This gallery screen no longer builds next to the other galleries. It calls helper methods by names that the shared wallpaper, device-capability, navigation, theme and ad helpers do not offer, and its thumbnail click callback does not match the listener its holder uses. Its storage-permission rationale dialog is built through calls with unclear one-letter names. I want this gallery to compile and behave like its sibling galleries: thumbnails open the photo view, wallpaper and share work as before, ads load, and the rationale dialog reads plainly with clear buttons.

Right now the gallery depends on names that nothing else in the project uses consistently. The wallpaper flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. The pre-Gingerbread check asks `WallpaperHelper.supportsAttachData()`, and the chooser fallback goes through `hasFallbackHandler()` and `launchFallback()`. Navigation uses `ActivityNavigator.navigate`, the display mode comes from `ThemeHelper.getDisplayMode`, and both ad loads call `AdLoader.loadAd`. The sibling galleries are being brought onto one vocabulary: `isWallpaperDisabled`, `useChooser`, `hasFallback`/`showFallback`, `startActivity`, `AdLoader.load`. This file has to follow those names, or the build breaks here.

I am renaming the call sites, not adding aliases to the helpers. The helpers are small and just defined. Keeping two names for one idea in each of them would bring the drift right back. The click callback follows the same rule. The holder calls `clickListener.onItemSelected(position)` and the activity overrides it. Gallery190395 is moving from `openDetail` to `openPhotoDetail` from `PhotoClickListener`, so I rename both the override and the call in the holder. The interface this class implements is probably that same listener, and I still need to confirm it.

The rationale dialog currently chains `android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a()`. I can't tell from those names which button each call sets. I am rewriting it with the readable `AlertDialog.Builder` API: `setMessage`, a positive button with `android.R.string.ok`, a negative one with `android.R.string.cancel`, then `create()` and `show()`. The same `PermissionRationaleListener` serves both buttons, as it already did. The other galleries get the identical rewrite, so all the rationale dialogs look alike.

A few behaviours deserve a close look. `useChooser()` is true exactly when the SDK is Gingerbread or later. That makes `SDK_INT < GINGERBREAD && !useChooser()` reduce to the plain version check, so the direct-set branch keeps its meaning. `hasFallback()` returns false, so when no app takes the chooser, the code still sets the wallpaper directly rather than opening the system picker. That is the path already in place when no fallback handler is reported. `isWallpaperDisabled()` is true below Eclair, so `wallpaperEnabled` and the static holder's decision to register a context menu now depend on that version test. `ThemeHelper.getThemeId` replaces `getDisplayMode` to feed `displayMode`. I still need to check that it returns the same kind of value the layout code expects, or the grid/list choice could change.

Other work has to land alongside this. `ThemeHelper` and `AdLoader` need the new method names wherever they are declared. The listener interface must declare `openPhotoDetail`. Gallery190396 needs the `ParentNavigationChecker` name this file already uses. The remaining galleries should be searched for the old names, so that none of them still points at a removed method.

For tests, I want a click on a thumbnail to start the photo view activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`, through `ActivityNavigator.startActivity`. When the rationale is required, the dialog should show the permission message with OK and Cancel, and both buttons should reach the listener. Ads should load into `contentAdLayout` both at the end of `onCreate` and in `onDelayedAdLoad`. The wallpaper menu entry should depend on the device-capability check. Below Gingerbread the wallpaper is set directly. When the chooser throws `ActivityNotFoundException`, the code falls through to setting the wallpaper directly and does not open the picker.